做题记录 (study history) is misunderstood. The tab it opens on, 未完成, lists practices saved part-way, and 已完成 lists papers that were handed in. The practice test still taps across to the other tab and looks for an accuracy figure. Tests and comments should match what users see.

QuestionBankStudyHistoryActivity starts with state "2" and loads those records in onCreate. State "2" is the list of papers saved part-way, which the screen labels 未完成. Tapping lbl_continue switches to state "1", the handed-in papers labelled 已完成, where a tap opens ReportActNew. The fields and comments call state "2" "finished", which is backwards, and that probably led this test astray. The test's practice in QuestionActTest is never handed in, yet the test taps lbl_continue and waits for "0%". That percentage belongs on the handed-in list.

I'll have the test wait on the opening tab without tapping. It should assert the list contains "考点练习", the practice's name, since a part-way paper has no meaningful accuracy. I'll keep until() before the assertion because the records load asynchronously. I'm keeping the inverted field names and correcting the comments rather than renaming across the activity. The daily-practice test should pin the other side: a handed-in paper appears under 已完成 with "0%", and 未完成 stays empty.